On the user-name screen, saving a profile update fails silently. If the response can't be parsed or applied, nothing tells the user. The save can also start before the user's info has loaded. Show a failure message, and skip the request when there's no user info.

Right now `loadUpDateUserInfo(key, value)` always shows the loading indicator and posts to `NetUtil.getUpdateUserInfo()`. It builds that request around `userInfo`, so if the field is still null, probably because loading hasn't finished, the call can misbehave or crash. In the success callback, any exception thrown while parsing or updating the UI is caught, gets only `e.fillInStackTrace()`, and is otherwise dropped. The progress bar is already hidden, so the user sees the spinner vanish and nothing else.

I'll return early when `userInfo` is null, before `loading.showLoading()`, so the indicator is never left stuck. In the catch block I'll add `UiUtils.toast("请求网络数据失败")`, the same wording the error path probably already uses, instead of inventing a new message. Tests should check two things. A null `userInfo` makes no request and shows no loading. A malformed response body produces the toast.